The restricted banner's close icon still uses the old Clover theme. Other screens are being moved to the newer unified theme, so this banner can render its close button with a different tint than neighbouring UI. It should follow the same theme and match the rest of the app.

Right now `RestrictedBannerSingletons.closeIcon` imports `CloverTheme` from `app.theme.clover`. It tints the `ic_close_white` icon with `colors.iconColors.primary`. Similar close buttons use their own tokens: one banner uses `palette.primary` and the matching-game rules use `icon.primary`. So the same glyph is coloured three different ways. The wider effort is to make `app.theme2.CloverTheme` the single theme. I switch the import there and tint the icon with `colors.textPrimary`. The other banners and dialogs are moving to that same token for their close icons, so they will agree.

The newer theme may not have an icon-specific colour group, which would explain why these call sites use `textPrimary`. That is worth confirming. This composable also has to run inside a composition wrapped by the new theme's provider, not the old one. Otherwise it will read default colours, so the hosting screens need checking. The size and drawable stay as they are. A screenshot test should cover light and dark and pin that the tint equals the new theme's primary text colour.